The player tests are flaky because Home starts its carousel as soon as the signed-in activity comes up. A song ordered right after startup can be dropped, since the player refuses a second play request within about a second of the carousel's own. The carousel can also play the same song that was ordered, so a check of "what is playing" can pass on the carousel instead of the order. The play-report test also assumes the song starts from zero, which fails on a loaded machine. The tests should check ordered playback reliably, whatever the timing.

Right now startSignedIn signs in the test user and returns the activity at once. Home's carousel begins playing on its own a moment later. If a test posts EventOrderSong straight away, its play request lands within a second, by wall clock, of the carousel's request, and it gets dropped. So startSignedIn needs to wait until PlayerManager reports isPlaying, which is the sign that the carousel has started. After that it should wait a bit more than a second so the next request is accepted. Faking the clock would not help, because the guard uses wall time. Turning off the carousel would change the behaviour the tests are meant to cover. A plain wait is the honest fix.

The second issue is identity. current() returns the serial number of whatever is playing. The carousel may be playing the very song a test orders, so "100008".equals(current()) could pass before the order has taken effect. I'll make current() return null unless getDispatcherType() is PlayDispatcherType.NORMAL. That way it only reports ordered playback. I'll import PlayDispatcherType and use the short name in homePlaysTheCarousel too, in place of the fully qualified one.

The J7 report test idles the main looper for a fixed 200 one-second steps and then expects no report yet. On a slow machine the song may already have played some seconds before the loop starts, so the fixed count can push it past the reporting threshold too early. I'll instead advance until getPlayProgress() reaches 200000 ms, with at most 240 steps so the loop always ends. Then I assert no report, idle 20 more seconds, and expect the report. That pins down both sides of the 90% boundary on a 240 s song, whatever head start the song had.

The push dispatcher test repeats its own sign-in and activity setup, so it should call startSignedIn and get the same carousel wait. That means the helper has to be accessible from that test's package, which I'll check. Its order should switch to 100008, a free song, and it should wait for NORMAL dispatch before pressing "next". The tests should pin down that an order played after the carousel plays under NORMAL dispatch, and that the report fires only after 90% of the song's length.